The train job tests cover searching, booking and changing tickets, but nothing covers managing a 12306 account from the personal centre. Right now that entry is a dead end in tests: the company in the test backend has train booking switched off, so tapping it only shows "贵公司未开启火车票预订功能". I want the whole 12306 flow checked. That means binding an account, changing it, unbinding it, and refusing a wrong password without storing anything. The backend's company should allow train booking, and the personal-centre tests need to reflect that.

The train tests in this class start from the launcher's travel home and follow search, list, detail and booking through to the repeat-booking warning. The 12306 account screens sit elsewhere. They open from the personal centre inside the library's HomeActivity, which has no launcher entry in the app and is only reached after the travel sign-in. PersonalCentreTest currently taps persional_fragment_12306_account and expects the toast "贵公司未开启火车票预订功能". It also expects the train row ll_total_train on the travel-policy page to be hidden. So the test backend's company has train booking off, and that blocks this flow entirely.

The first step is to turn train booking on for that company in the backend. That makes two PersonalCentreTest assertions wrong. The 12306-disabled toast check has to go, and the policy page should now show the train row, so that assertFalse becomes assertTrue. The backend also needs to accept a 12306 sign-in. It should reject a wrong password with "12306账号或密码错误" and keep the binding so that unbinding can report "解绑成功". I still need to check how the backend stores that binding.

For the new tests I want to go through the real UI instead of starting Binding12306Activity directly. The entry routes on binding state. When nothing is bound it should open Binding12306Activity, and once an account is bound it should open UnBinding12306Activity. Only clicking the entry each time proves that routing. So I call TravelSignIn.signIn(), build HomeActivity, tap home_personal, pick up PersonalCenterActivity, and tap the 12306 entry. The same centre instance is reused for each later tap.

Binding fills in the account and password fields and presses train_binding_click_confirm. The request is asynchronous, so I reset ShadowToast just before the click and wait until a toast exists. Without the reset, a toast left over from an earlier step could satisfy the wait. After "12306账号绑定成功" I tap the entry again and should land on the unbinding page. From there, train_revise_click_confirm opens Revise12306Activity, and its account field should already hold "zhangsan12306". I change it to "lisi12306", confirm, and wait for a toast. Reopening the entry should then show "lisi12306" in unbinding_12306_account_tv, which proves the change was stored and not just accepted.

Unbinding opens a confirmation dialog first. I take the latest dialog and click its "确定" button using the existing CarSignIn.text helper. ShadowToast is reset after the unbind button and before the confirm, so the toast I read really comes from the unbind result. The page should then move on to Binding12306Activity, the toast should read "解绑成功", and SPUtils "bindingaccount" should be the empty string, so the local record is cleared too.

The wrong-password case is the main edge. Signing in with "wrong" must produce the refusal toast and leave "bindingaccount" empty, so a failed sign-in never writes a partial binding. Each test signs in fresh and starts from an unbound state, so neither test depends on the other's order.